Network and input subscriptions in the activity screens and the message adapter tie themselves to the screen's lifecycle through a helper whose name, `r_2.b(...)`, and whose chained `.a(...)` calls make the intent unclear. The wanted result is for each chain to read plainly as "bind to this owner's lifecycle, deliver on the main thread, then subscribe". Behaviour must stay the same: results still arrive on the UI thread and nothing fires after the screen is gone.

In `SalerDetailActivity` both requests run `.g(...)` and then `.a(r_2.b(this))`, which binds the chain to the activity. A second `.a(bean -> ...)` then receives the response, and the handler checks `getCode() == 200 && isSuccess()` before it fills the text views. With the same `.a` name on both calls, the lifecycle binding is hard to tell apart from the subscription. I plan to use RxLife's `.as(RxLife.asOnMain(this))` followed by a plain `.subscribe(...)`. Each call site changes by only those two calls, and the handlers stay exactly as they are. `asOnMain` matters because the handlers update views.

The same pattern appears in the coupon, message, wallet, design, worker, search and store-renovation screens and in `AdapterMessage`, which binds to `view2` instead of an activity. All of them should move together, and any that used the fully qualified `h.x.d.r_2` need the new import. I still need to check that `asOnMain` accepts a View owner. I also need to confirm that the `.a("size", 10)`-style parameter calls are a separate method. Tests should confirm that responses reach the views on the main thread and that nothing is delivered after the screen is destroyed.